The app can fail at startup when building its dependency graph, because the Facebook analytics logger used for social login is created while the graph is built, and by then the Facebook SDK has not been initialised yet. Startup needs to be reliable: the social-login library must be ready before anything in the graph touches it, and nothing should depend on manifest merging doing it for us.

In onCreate, ColuApplication installs LeakCanary, calls Environment.init, loads typefaces, and then calls createAppComponent to build the Dagger graph and inject itself. The graph probably provides the Facebook app-events logger to the event tracking setup. Creating that logger needs an initialised FacebookSdk. The library's own content provider would normally initialise it early, but that only works if its manifest entry survives merging, and I shouldn't rely on that here. If the logger is built first, the SDK throws or does nothing.

The fix is to call FacebookSdk.sdkInitialize(this) right after loadTypefaces and before createAppComponent, with a short comment explaining why it comes first. I'll also update the class Javadoc to mention that the application initialises the social-login library. I'm not moving the logger into a lazy provider, because other code may inject it directly. Calling sdkInitialize a second time when the provider already ran should do no harm, but the deprecated-API warning is worth checking. A test should confirm that the application starts and that the injected logger is usable without the provider.